The weir discharge code in FlatVWeir is cluttered with type casts that do nothing: values that are already float get cast to float again, and the same pattern appears in several other classes. These casts raise warnings in the IDE and static analysis, and they make readers wonder whether some precision conversion is meant to happen. The redundant casts should go, and every computed discharge and reduction factor must stay exactly the same.

In FlatVWeir the upstream and downstream profile areas are computed as width times level plus plate thickness and then cast to float. I expect widthUp, lUp and pUpValue, and their downstream counterparts, are already float, so the product is float and the cast adds nothing. Removing it works as a check: if any operand were double, the assignment would stop compiling. The submergence ratios rt and rc are built from Math.min(hDn / hUp, 1) and Math.min(lDn / hUp, 1). With a float first argument and the int literal 1, Java chooses the float overload of Math.min and returns a float, so the (float) there does nothing either. Both branches, the tail reduction in case 2 and the crest reduction in case 3, follow the same pattern in two methods. The casts on the Math.pow results stay, because Math.pow returns double and a real narrowing happens there.

Removing these casts cannot change any arithmetic, because each expression already has the target type. The 1 is still widened to 1.0f, and NaN or infinite ratios pass through Math.min as before. I am making the same cleanup in CrumpWeir, the other FlatVWeir, SoilMoisture, and the NetCDF serializer, where the Dimension lengths are probably int already. A test should confirm that the weir discharges and reduction factors are bit-for-bit the same for free, tail-submerged and crest-submerged flow, including ratios of 1 or more.